Tests and app code handle HTTP results through an unclear wrapper type, d30.a0_2, using opaque accessors like a(), b and c.m(). This is hard to read and maintain. Callers should use the standard Retrofit Response and Call API directly: execute, isSuccessful, body, errorBody, enqueue.

Right now AppUtilsTest keeps the result of LocaleUtils.login as an a0_2<OAuth> and checks refused.a() to confirm the login failed. From the other call sites, a() seems to mean success, b the body and c.m() the error body as a string. On the call side, b() seems to run the request and Q() to enqueue it. None of these names tell the reader anything. Retrofit's Response already gives the same operations under readable names.

The plan is to switch the import to retrofit2.Response, declare refused as Response<OAuth>, and assert on isSuccessful(). It then still goes to AppUtils.reportUpdateError. That only compiles if login and reportUpdateError take and return Response too, and the helper I0 in d_2, which SharedPlumbingTest calls, still needs a look. The same goes for the workers, UserSyncJob and MagicLinkActivity, which should move to execute() and body(). The test should pin down that a wrong password still posts a sticky ApiErrorEvent with the message "wrong password".